On the scan preview screen, sharing the same scan a second time fails. The export file from the previous share is still in the share folder, so copying fails and the user is told their storage is full, which is wrong. Adding images also fails silently for any error other than storage-full, so the user sees nothing happen. Re-sharing should just work, and unexpected failures when adding images should show an error instead of being swallowed. Temp-folder cleanup at teardown should also not break if the list of temp folders changes while it runs.

In the share path, `compressedImage.copyTo(outFile)` is called without overwrite. The existing comment already admits this throws when `outFile` exists from an earlier share, and because that exception is an IOException it is reported as the storage-full error. The file names come from `prefix` plus an index, so a repeat share of the same document probably lands on the same paths. I'll pass `overwrite = true` in both the single-file and multi-file branches and replace the comment. Deleting the share directory before each share would also work, but it might remove files another app is still reading through a content URI. Overwriting only touches the files this share needs.

In `addImages`, the catch prints the stack trace, but its `when` only handles `ScanStorageFullException`, so every other failure is dropped. I'll add an `else` branch that wraps the throwable in `ScanUnknownException("", e)`, converts it with `toRalviRexException()`, and posts it to `errors` through `AppHelpers.resolveService`, the same way the storage-full branch does. The KDoc should now say that other exceptions are shown as an unknown error. `isProcessing` is still cleared in `finally`.

At teardown, the cleanup coroutine iterates `tempDirs` on `Dispatchers.IO` while other coroutines may still be adding to it. I'll take a snapshot with `synchronized(tempDirs) { tempDirs.toList() }` and iterate that. This only holds if the places that add to `tempDirs` lock on the same object, which still needs checking. Tests should share twice with the same prefix and expect success, and should make `addImages` throw a generic exception and expect an unknown error posted to `errors`.